The Taobao search results screen (journey J23) is missing from our discovery list checks. It should behave the way it does when a link opens it. The query the link puts in the router's cache is searched and the matching items are listed. Tapping a sort tab such as "价格从低到高" re-lists the same items in that order. With no query there is nothing to search, so the screen closes. Today nothing guards any of this, and the screen's result rows, sort tabs and first load still need to be put in place.

`TaoBaoSearchActivity` reads its query, hands it to the `TaobaoSearchListLayout` with `setQuery`, and then calls `startLoad`. I want the first search to go through the same refresh path as later sort changes, so I am switching that call to `autoRefresh` and updating the comment that ties the ordering to it. Whether `startLoad` fails to fetch on its own under Robolectric still needs a look, but the query must be set before that first load.

The screen also needs three pieces.

- **Result row:** a view holder showing picture, title and price, which opens the item's Taobao page through `AlibcHelper` on tap.
- **Sort tab strip:** tabs built from the `taobao_sort_titles` and `taobao_sort_options` arrays. The first tab starts selected. Tapping the tab that is already selected does nothing; any other tab becomes the only selected one and sends its sort to the listener.
- **Request parameters:** a small builder for page, page size, keyword, sort and the cookie token, so the request shape lives in one place rather than inside the list layout.

Those arrays, the layout ids and the stub server routes probably need matching entries elsewhere.

For the test I add a case to `DiscoveryListsTest` and add J23 to its class comment. It sets the cache key `key_taobao_search_query` to "一", launches the activity and reads the names in `R.id.list`. Prices and other text also land in that list, so `shownNames` keeps only strings that are item names known to the stub server. The test then asserts i1, i2 in that order. Next it taps "价格从低到高" on `tb_search_sort_view` and asserts the order flips to i2, i1, which pins that the sort reaches the request rather than only changing the tab's look. Last, it clears the cached query and asserts the launched activity is finishing, covering the empty-query guard.